HomeAddressPresenter casts its view to HomeAddressView before calling it, even though the presenter is already typed on that view. The same redundant casts appear elsewhere in the codebase. They clutter the code and hide type information the compiler already has. They should go, with behaviour unchanged.

HomeAddressPresenter extends BasePresenter<HomeAddressView>. In its two onSuccess callbacks it still writes ((HomeAddressView) HomeAddressPresenter.this.view) before calling onAddressesRefreshed and onAddressesSearched. I'd expect BasePresenter to declare view with its type parameter, so the field should already be a HomeAddressView and the cast adds nothing. That is worth a quick check on the base class before relying on it. If it holds, dropping the cast leaves the same runtime behaviour and keeps the code readable. It does not change whether a wrong view type would be caught by the compiler or surface as a ClassCastException.

The same cleanup applies to the other redundant casts in the project. These include the cast of Retrofit's create result in ApiClient, the (String) on a Set-Cookie header, the DataEntity cast in FeedbackActivity, the ViewHolder casts in ShopCommentAdapter, and the (int) on a literal in SilverAgeBotFragment. None of these should change behaviour, so there is nothing new for a test to pin down. A clean compile plus the existing address refresh and search flows reaching the view is enough.